The download service sends its "download failed" broadcast from three places: when the response is not usable, on a malformed URL, and on an I/O error. Each place repeats the same intent-building code. I want one shared way to report failure, so that the three paths cannot drift apart.

In the download thread, the else branch after the response check, the MalformedURLException catch and the IOException catch each build the same broadcast: action "isDolowing", package set to getPackageName(), extra "failed" set to true. If one copy gets a different action string or extra, its receivers stop hearing about that failure, and nothing would show it. I'll move the broadcast into a small private method on the service and call it from all three places. That keeps the action, package and extra in one spot. I'll leave the logging and printStackTrace calls at each catch site so each failure still reports its own cause.

Behaviour should not change. The intent is the same and is sent from the same points, and onStartCommand still returns START_NOT_STICKY. The test suite around it is already being tidied into shared helpers, so this fits that direction. A test should check that each failure path still delivers exactly one broadcast with "failed" set to true to the app's own package.